Holding a flashlight in one hand writes flashlight tags onto whatever other item is in the other hand. A battery beside a flashlight, for example, picks up usability data it should never carry. Other items held next to a flashlight should keep their tag untouched.

The flashlight tick procedures refresh IsFlashlightUsable on the stacks from both m_21205_ and m_21206_. Each check only looks at the Battery value and reaches it through m_41784_. That call creates a tag when the stack has none, so a plain battery in the off hand gains a tag and a usability flag on every tick. The fix is to test the item type, FLASHLIGHT_ON or FLASHLIGHT_OFF, before each flag read or write, for each hand separately. The shakelight procedures have the same flaw and get the same item guard. Probably the unlit flashlight procedure needs a look too. I keep the order of the existing checks, because the comments rely on it.

The test I'm adding gives an unlit flashlight to the main hand and a battery to the off hand, then runs one tick. It checks that the off-hand stack's getTag() stays null on both the client player and the server player. Checking getTag() and not the flag value catches the creation of an empty tag as well.